The job tests copy the same polling loop in several places. It waits for the launcher to start its next activity by settling the looper step by step and checking the shadow's next started activity. Each copy sets its own limit. This cleanup should make the wait a single shared test helper, so every test waits the same way and changes happen in one place.

SplashAdJobTest waits for the splash to move on in two tests: after the skip click, and in the test that checks the roundbar is hidden. Each time it runs a loop of up to 50 rounds. Each round calls Start.settle(100) and then reads shadowOf(launcher).getNextStartedActivity(), which is roughly five seconds in total. Start.startMain has the same loop with 200 rounds. Because the start may come at once or only after the splash's config call answers, the loop is needed. Copying it means the bounds drift and the files fill with boilerplate.

I'll add a static helper to Start that takes the activity and a time budget in milliseconds. It steps in 100 ms settles and returns the intent, or null if none arrives in time. That keeps the same step size as the current loops. These tests get 5_000 and startMain gets 20_000, which keeps each current limit. The helper takes a plain Activity, so any screen can use it. The tests should still assert that MainActivity is the next component, and in the skip case that the advType and advId extras are carried along. Other tests are also moving shared helpers such as fragment and tap into Start, so this fits that direction.